Text drawn with SVG fonts comes out wrong. When a font has no missing-glyph element, rendering a character the font lacks fails instead of just skipping it. Glyphs drawn through the glyph-path code also land in the wrong place, because their pen position ends up scaled and flipped along with the outline. Characters should be positioned correctly, and fonts without a missing-glyph should still render.

In the character loop, any character not found in face.glyphsByUnicode falls into the else branch. That branch fetches "missing-glyph" unconditionally and calls toString() on the result. For a font that defines no missing-glyph, the lookup probably returns null, and the call throws. I want that branch guarded by containsKey("missing-glyph"). Then the character is simply not drawn, but x still advances by glyphWidth, so later characters keep their spacing. Substituting a placeholder of my own is not needed.

The transform string is the second bug. It is built as "scale(glyphUnitScale, -1) rotate(180) translate(startX + width, startY)". SVG applies the rightmost transform to coordinates first. So the offset passes through the scale and rotation, and the pen position gets multiplied by glyphUnitScale and turned around. Moving translate to the front keeps it in user space while the outline alone is scaled and rotated. The values and the locale formatting stay the same, and the trailing space keeps the entries apart. The other SvgTextRenderer variants need the same reordering and guard. A test should check that the transform string begins with the translate. It should also check that a missing character in a font without missing-glyph renders without throwing and still advances x.